The home-page floor widgets use lifecycle method and field names that are misspelled ("recyle") or say little about what they do. The result is easy to miss when overriding, and hard to read. We want clearer, correctly spelled names for the widget lifecycle (data binding, recycling, the already-bound guard, resetting that guard) and for the floor's name and index fields. The names should be the same in the shared base widget and every floor view, including the single-image banner floor. Behaviour must not change: no double binding, the same recycle clean-up, and identical click-tracking parameters.

This floor converts its base data by casting `data` to `HomeSingleImageData` in `convertBaseDataToViewData`. `recyle` sets `isRecyle` and nulls the banner and the data. `refreshView` returns early when `isRefreshed` is true. Otherwise it sizes and fills the banner with `mTemplateName` and `floorPosition`, copies those values onto the banner, and wires a click listener. The listener sends the floor name, 1-based floor index and 1-based image index to `Tracker`, using different event names by channel type. `isRefreshed` is set only at the end, so an exception part way through leaves the floor able to refresh again. `resetRefresh` only delegates to super, and `setTabId` stores the tab id and writes the position into `floorPosition`.

The problem is naming, not logic. "recyle" is a typo, and "convertBaseDataToViewData" and "refreshView" hide the fact that one hook runs when data arrives and the other binds it to views. The flags and template fields are shared with every subclass of `ABaseHomeWidgetView`, so I rename them in the base class: the hooks become `onDataBound`, `recycle`, `bindData` and `clearLoading`, and the fields become `locked`, `loading`, `floorName` and `floorIndex`. Every floor must follow in the same pass, because these are `@Override` methods and inherited fields.

I could keep the old methods in the base class as deprecated forwarders, but I'd rather not. With two override points, a subclass that still overrides the old name would compile and then quietly never run, or run twice, depending on which one the caller uses. A clean rename makes the compiler report every stale override and field reference. That is the check I want across the floor views, such as the two hot-category views and `TopicView`, which use the same fields in their tracker calls.

One detail in this file needs care. `vImage.mTemplateName` and `vImage.floorPosition` are fields of the banner class, not of the floor widget. They keep their names, and only the values assigned to them change to `floorName` and `floorIndex`. The early-return guard keeps its meaning with the new flag name: it returns while `loading` is true, and `loading` is still set only after binding finishes. The `clearLoading` override stays a plain delegation to super. `setTabId` keeps its signature, so its callers are unaffected, and it now writes `floorIndex`.

Outside the widgets, whatever drives the lifecycle probably calls the old names directly. The adapter or fragment code that calls refresh, recycle and reset needs a look and an update. Comments in other floors that mention `refreshView`, `isRefreshed` or `resetRefresh` should be rewritten so they don't point at names that no longer exist.

A test should show that nothing observable changes. Binding twice should bind the banner only once, and a failure before the end of binding should still allow a retry. Recycle should clear the banner and the data. After `setTabId(tab, n)`, a click should report `F_INDEX` as n+1 and `I_INDEX` as position+1, with the same `F_NAME` and template id as before, for channel types 0, 1 and 3. For type 1, `TAB_ID` should also be present. A full compile with no leftover overrides is the other check.